When the nakshatra at sunrise is the last one, rebatI, and the next sunrise already falls in BaraNI, the skipped aSbinI is never reported as kShaya. The calendar text for that day is missing the "aSbinI kShaH" note. It should show it, the same way it already does for other skipped nakshatras, including across the wrap from 25 to 0.

Also, the streams opened in the routine near the end of the generator should be closed even when it fails.

The kshaya check for nakshatras first looks at next_nakshatravalue - nakshatraTime > 1 and marks nakshatraTime + 1 as lost. Across the 26→0 wrap that difference goes negative, so one special case exists: 25 followed by 0 marks 26. The sequence 26 followed by 1 falls through every branch. Here aSbinI (index 0) is skipped, but kshayaTomorowNakshatra stays -1 and nothing is added to nakshatrastring. I'll add the matching branch, 26 followed by 1 marks 0, and update the comment. A general modular difference is another option, but it risks misreading the wrapped case. I'd rather keep the code's existing explicit-case style, which covers both single-step wrap losses.

A test should read the nakshatra column for a known date and check that it is exactly "rebatI aSbinI kShaH". The test row helper needs COL_NAKSHATRA added for that.

Separately, the routine that copies through `in` and `out` only logs exceptions and never closes the streams on the error path. I'll add a finally block that null-checks each stream and closes it. Each close gets its own try, so a failure closing one still lets the other close. Messages are logged with "" + getMessage() so a null message doesn't break Log.e.